Several Android activities carry small code-quality problems. There are dead local variables that are assigned and never read, a declaration that is initialised and then immediately overwritten, and redundant parentheses. These are cleanup items rather than behaviour bugs. Tidying them makes the code easier to read and quiets static-analysis warnings, with no change to what the app does.

In the album list binding, `last_date` is declared as an Integer set to 0 and then reassigned straight from `album.getInt("last_date")`. The zero is never observed, so I collapse the two steps into one initialised declaration. The `Date` constructor also wraps `timestamp_milliseconds` in a needless extra pair of parentheses, which I drop. I keep the rest as it is. The widening to long before multiplying by 1000 stays, because it avoids int overflow for large second values. The `last_date > 0` guard and the "dd.MM" formatting stay as well, and so does the default-timezone behaviour.

The same sweep covers other activities. The pager's `getItem` has an unused `Integer x = position`, and an `onFailure` callback boxes `statusCode` into an unused local, so I delete both. Further files probably have similar leftovers and still need a look. No behaviour changes, so the useful test is a regression check. Albums with a positive `last_date` should still show the same day.month text, and albums with zero should leave the date unset.